The networking setup only builds if the app defines the string resources server_url, testing_server_url and maps_api_url. A build or test setup that leaves them out, and supplies the addresses through the obtetia.server.url, obtetia.testing.server.url and obtetia.maps.url system properties, should still compile. A system property must still win over the string resource. If neither gives an address, the app should stop with a clear message naming both the property and the resource to set, rather than an unhelpful lookup failure or a build break.

Today NetworkingModule reads each server address through a private setting helper. It takes a system property name and a resource id, returning System.getProperty(property) or else context.getString(default). The three providers for NormalApi, TestingApi and MapsGoogleApi pass R.string.server_url, R.string.testing_server_url and R.string.maps_api_url. Those are compile-time references, so the module cannot build unless the resources exist in R. Even where a system property would make the fallback unnecessary, the resource still has to be declared. That ties the module to a resource set that some configurations probably do not want to carry.

I will pass the resource by name instead and resolve it at runtime with context.resources.getIdentifier(resource, "string", context.packageName). getIdentifier returns 0 when nothing matches, so I filter that out before calling getString. This drops the compile-time tie. Once nothing refers to R any more, the R import can go. I considered keeping the Int parameter and catching Resources.NotFoundException, but that still needs R to contain the ids, which is the very thing to avoid. The lookup order stays the same: property first, then resource. When both come up empty I throw an IllegalStateException whose message names the property and the resource. The failure then tells the reader exactly what to set. The class comment should list the resource names so the two stay easy to match.

There are edge cases. A name lookup loses the compiler's check, so a typo in a name now shows up only at runtime as that exception. The names have to match the resource names exactly. The lookup uses context.packageName. If the application id differs from the package under which the resources are registered, for example through a suffix, the lookup probably still works, but that needs a look. A resource that exists but is empty is returned as-is, same as before, and Retrofit will reject it when it builds the base URL.

A test should pin down three things. A set system property wins over a present resource. With no property, the resource value is used. With neither, setting throws IllegalStateException, and the message contains both the property name and the resource name.